In PublishActivity, two conditions each test the same thing twice. One is the empty rent-time check that falls back to "every day, 0:00~24:00". The other is the no-change guard in validateRequest. Each reads as if it should check two different things, which misleads anyone reading it. Please clean them up without changing how they behave.

When publishRequest is filled from rentBean, the fallback condition calls TextUtils.isEmpty(rentBean.renttime) twice and joins the calls with &&. In validateRequest, the guard compares lastRequestHash with Md5Util.md5(request.toString()) twice as well. A duplicated clause in an && does nothing, so each condition already behaves as if it were written once. The repetition only suggests that a second field was meant to be checked, probably a separate week field. That intent is not clear from this code, so I will not guess one in. Dropping the duplicate keeps behaviour exactly as it is, and adding a new check would change when the fallback and the "未作任何更改" toast fire.

Edge cases stay as they are. A null or empty renttime still gives "每天" and "0:00~24:00". An unchanged request with no picture changes and a non-empty lastRequestHash is still rejected. A test should pin both of these down, along with the non-empty renttime path and the case where the request hash differs.